Several view-binding classes in the app, including the one for the mogul trade-history item, look up their child views through ids qualified as R.ViewIds instead of the usual R.id. That form is unclear, does not match how the rest of the Android tooling refers to view ids, and probably does not resolve against the R class the project builds. The bindings should refer to view ids the standard way, so the project compiles and each bind call finds the same views, in the same order, with the same missing-view reporting as before.

In ItemMogulTradeHistoryViewBinding, bind walks a fixed list of child ids inside a labelled missingId block. It assigns each id to a local, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the later error can name that id. The root itself is cast to LinearLayout without a lookup. The two included layouts, include_name_info and include_trade_info, are found as plain Views and then passed to their own binding classes. Every one of these ids is currently written as R.ViewIds.something, covering cl_mogul_info2, cl_order_price_info2, the include ids, and the tv_* text views.

The trouble is the qualifier, not the lookup logic. The resource compiler puts view ids in the nested id class of R, and R.ViewIds is not a standard name. It probably does not exist in the R class the build generates, and that would break compilation of every binding that uses it. Some sibling classes, such as LayoutMogulTradeInfo2Binding and ItemTradeCloseHistoryInfoBinding, go further and import com.dorridex.doo.R.ViewIds and use a bare ViewIds. Others, such as ItemMogulTradeOrderInfoViewBinding and ItemMogulDocumentaryBinding, write the fully qualified R.ViewIds form like this file does.

I could try to make ViewIds resolve, for example by declaring something with that name. R is generated, though, so a hand-made alias would either be overwritten or sit beside it as a second name for the same ids, which only hides the problem. Switching every reference to R.id.name leaves nothing extra to maintain and matches what the tooling expects. Each name after the qualifier stays exactly the same, so the int values passed to findChildViewById do not change.

The edits have to be purely mechanical. The order of the lookups must stay as it is, because that order decides which id is reported when several views are missing. The comments in these classes point this out, so reordering would quietly change the error output. The root cast and the nested bind calls on the include views involve no ids of their own and stay untouched. In the files that import R.ViewIds, that import has to go as well, or it will still fail to resolve once nothing uses it. After that, I need a project-wide search for any remaining ViewIds use across the other binding classes, so none is missed.

For a test, inflating item_mogul_trade_history_view and calling bind should return a binding whose fields are the expected views, including the nested name-info and trade-info bindings. A layout with one of the listed views removed should make bind throw. The message should name that view's resource name, probably resolved from the id, which shows the R.id constants point at the right entries.